The ScrollViewPager always lets the user swipe between pages. Some screens need its pages to change only from code, for example when tapping a tile or button switches pages. Swiping should be something a screen can turn off, and turn back on, at runtime.

Today ScrollViewPager overrides only onInterceptTouchEvent. On ACTION_DOWN it records mDownX and mDownY, and from there it leaves mostly vertical drags to the scrolling parent and takes horizontal ones. Nothing in it can stop paging, so any horizontal drag moves the pager. I'll add a boolean mScrollable, true by default so current users behave as before, plus a public setter setScrollable. When it is false, onInterceptTouchEvent returns false before the switch and onTouchEvent returns false without calling super. Both are needed. Blocking only interception would still let the pager handle a drag that lands on it directly, and blocking only onTouchEvent would still let interception steal drags from children.

Returning false from onTouchEvent on ACTION_DOWN also stops later events of that gesture from reaching the pager. setCurrentItem does not go through these touch methods, so paging from code should keep working. If the flag changes in the middle of a drag, the rest of that drag is probably dropped, which is acceptable. Callers that want a locked pager still need a look to call setScrollable(false). A test should check that swipes are ignored while the pager is disabled, that programmatic page changes still work, and that the horizontal-versus-vertical split returns once it is enabled again.